On an event's comment screen, posting a second comment straight after a first one makes the comment list refresh as soon as the earlier comment's reply comes back, not when the new comment's own reply arrives. The list can then show a stale state. Each post should refresh the list only when that post's own reply returns, so every new comment appears reliably.

The comment button sends whatever is in edittextcomment to the service, and the event_rec list reloads when a reply comes in. When a second comment follows quickly, the reload is probably tied to shared state, such as a single pending callback or a flag, and not to the specific request. The earlier request's reply then reloads the list before the new comment exists on the server, and the later reply may be dropped or handled out of order. My fix is to have each send reload the list from its own reply. The alternative of blocking the button until the earlier reply lands would hide the problem without fixing the handling. I still need to check the fragment's callback wiring and whether the adapter is replaced or updated in place.

The test needs to pin down several things. After the second click, the adapter still reports two items, so there is no reload straight away. The third row, at index 2, eventually reads "Many happy returns". Later in the test, the count of rows in event_rec goes up from 2 to 3.